The cache service connections for the Audio137135 screen, and the matching playback and cache connections on the sibling screens, still make stray bare calls to getResumeOnPrepare() whose results go unused, and they cast the binder through a fully qualified ServiceBinder name. This clutters the binding code and obscures what each callback does. Tidy these callbacks so they only do their real work.

In SecondaryCacheConnection, onServiceConnected casts the binder to com.zenlevan.ServiceBinder, stores the cache service, sets cacheBound, selects "Audio137135_cache.dat", and then calls Audio137135.getResumeOnPrepare() and discards the result. onServiceDisconnected clears cacheBound, calls onCacheDisconnected, and again makes the same discarded call. Those calls look like leftovers. A getter whose value is thrown away changes nothing, assuming getResumeOnPrepare is a plain read with no side effects. I should confirm that before dropping it, because if it did lazy setup the removal would shift timing.

The fix is to delete the bare calls and use the short ServiceBinder name. That probably needs an import, or the class is already in the same package; I still need to check which. I am not replacing the calls with anything else. The same cleanup applies across the other cache and playback connections. Where the value is actually used, as in the setResumeOnPrepare(getResumeOnPrepare()) calls, it stays. A test should pin down that connecting still sets cacheBound and selects the right cache file, and that disconnecting clears the flag and calls onCacheDisconnected.